Screen-dimension helpers are split across two classes, ScreenUtils and ScreenUtils2, in com.nearme.wallet.utils. Code across the wallet modules (identity card, card themes, messages, bus detail, finance, index) calls ScreenUtils2 for dp-to-px conversion and screen-width scaling. We want one screen utility used everywhere. Two near-duplicate classes confuse contributors and invite drift between implementations. Layout sizes, margins and animation dimensions must stay exactly as they are today.

In IdentiCardActivity, ScreenUtils2 is used in two places. The failure path sizes mainAnim to dpToPx(this, 80.0F) for both width and height before playing nfc_fail_blue.json. The add-card path sizes addCardAnim with scaleByScreenWidth(this, 312) and scaleByScreenWidth(this, 192). The same helper is spread through several other files: CardThemeAdapter2, MessageChannelAdapter, BusDetailActivity, FinanceWealthAdapter, IndexDataAdapter and probably more. I am folding everything onto ScreenUtils rather than keeping ScreenUtils2. ScreenUtils is the plainer name, and leaving a numbered variant as the canonical one would read oddly. The change at each call site is mechanical: swap the import and the class qualifier, and keep the arguments the same.

The risk is that ScreenUtils may not already provide dpToPx(Context, float) and scaleByScreenWidth(Context, int) with the same rounding and scaling. If it does not, I need to move those methods over with identical behaviour, or a value like 0.5dp padding or the 312-by-192 card size could shift by a pixel. I still need to check the ScreenUtils signatures and then grep every module for leftover ScreenUtils2 references before deleting it. There are no unit tests for these helpers that I can rely on. A small test should fix the output of dpToPx and scaleByScreenWidth for a known density and screen width, matching the old ScreenUtils2 results. A visual check of the NFC failure animation and the card-add animation would confirm nothing moved.